The concept card presenter in the lesson player, LessonPlayerFragmentPresenter, asks for a SessionManager, a LearningController, an ActivityHelper and a FragmentHelper, but the card never uses them. It only shows the skill's explanation and closes when dismissed. Its factory still fetches all four on every build, so the presenter looks more coupled than it is, and there is extra wiring to keep working. The presenter should take only what it uses, while the code that builds and registers the factory keeps working unchanged.

LessonPlayerFragmentPresenter keeps only the fragment, ActivityService, LessonPlayerViewModel and ContentRepository in fields. Its constructor also takes SessionManager, LearningController, ActivityHelper and FragmentHelper and drops them. LessonPlayerFragmentPresenterFactory stores a provider for each of these and calls get() on all of them in get(). So every presenter build resolves four unused services, probably leftovers from when this screen did more than show a concept card.

I am narrowing the presenter constructor to (Fragment, ActivityService, LessonPlayerViewModel, ContentRepository). In the factory I am removing the four fields, their assignments, the casts in get(), and the imports for ActivityHelper, FragmentHelper, LearningController and SessionManager. I am leaving the factory's constructor parameters as they are, even though they become unused. I could also remove them, which would be tidier, but then every place that builds the factory would need changing in the same step. The other factories getting this cleanup, such as the home, options and mark-chapters-completed ones, follow the same approach: unused parameters stay, and only the fields and arguments go.

The main risk is argument order. The viewModel and contentRepository casts have to line up with the shorter constructor, or the build breaks. I still need to check whether anything other than this factory calls the presenter constructor; probably nothing does. A test should confirm that the factory's get() returns a presenter given only the fragment, activity service, view model and content providers. It should also confirm that opening and closing a concept card behaves exactly as before.